The app's settings screen can store a server address under "ip", but the manual update check in the settings list still goes to a fixed server. When a user has configured their own server, the version check should use it. Without one, it should keep using the current default.

Today SettingItemClickListener builds the update URL from a hard-coded host with "/Areas/HrMarket_App/" appended. It passes that URL to UpdateVersion, which runs checkVersion when the network check allows it. Other screens, including SettingActivity, WebViewActivity and OpenWebViewActivity, are moving to a shared lookup in PathUtil. That lookup reads the "ip" preference, strips trailing slashes, and falls back to a given default when the preference is empty. If this listener is left alone, it will keep checking the old server while the rest of the app uses the configured one.

I'll call PathUtil.getServer with activity.activity as the context and the current address as the fallback, then append the same path. I'm using the helper rather than reading PreferenceHelper inline so the trailing-slash handling stays the same everywhere. Slash stripping matters because a stored value like "http://host/" would otherwise produce a double slash. A test should check three cases: an empty "ip" yields the default URL, and "http://x/" and "http://x" both produce "http://x/Areas/HrMarket_App/".